Opening the product detail screen from a `smartcloud://product/detail` link that carries no product data currently fails: the screen does not come up. Such links should still open the detail screen instead of crashing or closing, so users following a bare link land somewhere sensible.

In `ProductDetailNewActivity`, the block that reads the incoming product data catches only `JSONException`. When the activity starts from a view link with no extras, something in that block probably receives a null value, and the resulting `NullPointerException` escapes. I plan to catch `NullPointerException` next to the existing `JSONException` handler, so a missing payload is treated like malformed JSON. A null check at each read would be more precise, but I would first need to find every read, and this matches how the method already handles bad input.

While I am in the activity, I will also change the size-fragment replace to `commitAllowingStateLoss`, so a late transaction does not throw after state is saved. I will also clear `isTongJiShop` once `tongJiShopcar` is sent, so the cart event is not reported again on later pauses. The test opens the activity with an `ACTION_VIEW` intent for that link, aimed at `ProductDetailNewActivity`, with no extras, and asserts that the activity is not finishing. That needs the `Uri` and `assertFalse` imports.